When two task pushes share the same action, tapping that action on the older task's notification ("Задача | Взять в работу") should move that task itself, not the newer one. The wrong task ends up in the wrong status, so a test should guard this behaviour.

Only a test is involved here. In PushTest the existing tests push CARD_PUSH and check single-notification flows, but nothing covers two task notifications that offer the same action. If action intents are built without something that identifies the task, the second push could probably overwrite or reuse the first one's intent, so tapping "Взять в работу" on the older notification would act on task 8000101 instead of 8000104. I build the second push from CARD_PUSH by replacing the title "Задача" with "Звонок" and the OID 8000104 with 8000101, so the two notifications can be told apart.

The test signs in as ivanov, sends both pushes, taps the action on the "Задача" notification, and waits for the "Выполнено" toast. It then checks the local store. Task 8000104 must have StatusOID "302", and 8000101 must keep "301". That pins down both that the right task moves and that the other one stays as it was. Whether production code needs a fix to make this pass still needs a look.